The bet info transform builds each bet through `BetImpl`, and the argument names at this call site do not match what the values mean. Display odds go in as `oddsFinally`, the numeric odds as `expectedOddsFinally`, the league name as `tourName`, and the bet team as `playOptions`. Other places that build the same model use a different, equally confusing set of names. The argument names used for constructing a bet should be the same everywhere and say plainly what each value is: odds, display odds, event, league, market state and so on. Nothing the user sees should change.

Today `BetInfoResponse.CombinedResponse.transform` fills `BetImpl` with names that seem chosen at random. `oddsValue` receives an odds id, `playId` a bet type id, and `matchType` a market type. An empty string goes into `oriOfferTime` and a zero into `oriEventId`. `isMarketDeactivated` and `isComboSelectionAvailable` sit alongside them. The OB transformer and the BTI delegate call the same model with names that differ again (`identifier`, `betSelections`, `maxBetMoney`, `isInPlay`, `isPlaceable`). So no single call site shows what a parameter actually feeds. The constructor is probably being moved to one clear set of underscore-prefixed parameters that track the model's concepts. Every caller has to follow.

I am renaming the arguments only, and every value expression stays as it is. `requestBetInfo.oddsId` goes to `_oddId` and `betInfoResponse.playId` to `_betTypeId`. `requestBetSelection.tourname` goes to `_leagueName` and `betInfoResponse.matchInfoId` to `_eventId`. The `updateOdd.toDouble()` value goes to `_odd` and the string `updateOdd` to `_displayOdd`. The old `oriOfferTime = ""` slot becomes `_error = ""`. The zero goes to `_eventGroupId`. `marketDeactivated` feeds `_marketClosed`. The combo expression `!marketSuspended && !marketDeactivated && requestBetInfo.canComboSelection` moves unchanged into `_canComboSelection`. The HK override for `_oddsType` and the market type mapping through `MarketType.OB.getMarketTypeForBetInfoApi` also stay. I am keeping named arguments rather than switching to positional ones. With this many parameters of the same type, positional calls would make a silent swap easy.

The risky part is mapping by position. Old and new names don't line up one to one in spirit, so I'm checking each pair against the other callers. The OB transformer and the BTI delegate get the same rename, and both must put identical concepts into each slot. Doing those together keeps the build compiling, because any caller left on the old names will fail to compile. The `RecommendedBetOption.BetOption` renames in the other file belong to the same cleanup, and I'll check that their consumers still compile.

A test should pin the output of `transform` for a sample request. `_odd` should be the numeric value and `_displayOdd` the string. `_oddsType` should be "HK" when the HK flag is set. `_leagueName` and `_eventId` should come from the expected sources. `_canComboSelection` should be false whenever the market is suspended or deactivated. That catches any slot that got swapped during the rename.